The more-input weight dialog has several small but user-visible bugs. It can crash when a weight record has no update time. The relative date label gives the wrong word at the exact day boundaries ("现在", "昨天", "前天"). It can crash when an upload callback arrives after the dialog is gone. On a partial photo upload it saves a record whose image list points at photos that were never uploaded. And it sits far off the bottom of the screen when a navigation bar is present. The dialog should stay stable and show correct dates, photos and placement.

Two places seed `latestChart`: the loop in setDayItems and the callback that loads `previousChart`, and either can run first. Both replace it when the candidate has a non-null update time that is newer than `latestChart.getUpdateTime().getTime()`. The comment says charts without an update time never replace it, but it allows such a chart to become `latestChart` when the field is null. If that happens, the next chart that does have a time dereferences a null Date and throws. I will keep the rule that a timeless candidate never replaces a non-null `latestChart`, and let a candidate with a time always beat a `latestChart` that has none. Both conditions need the same guard so the two paths stay consistent.

The relative-day helper returns "昨天" only when `today - c` is strictly less than one day, and "前天" only when it is strictly less than two. A time exactly one day before `today` therefore reads "前天", and one exactly two days before falls through to a full date. Probably `today` is a day-start anchor, so these exact values happen often, for midnight-normalised dates. Changing both comparisons to `<=` puts each boundary on the nearer label. The "现在" check stays as it is. A test should pin `c` at exactly 24h and 48h before `today`, plus one millisecond either side.

In the upload callback, a partial result from `onSuccess2` is treated as a failure, yet it calls `saveSelectedData(selectData)` with the images JSON built earlier. That JSON probably still includes the local paths that did not upload, so other devices would get broken references. On this path the record should be saved with only `webImageUrls`, and with null instead of an empty JSON array when there are none. I choose to save the remote photos rather than abort the save, because the comment says the record is still saved on partial failure and I want to keep that behaviour. What still needs a look is whether `webImageUrls` holds only the photos that were already remote, and whether the successful path merges `urlLists` in the same way.

The same callbacks call `getActivity()` and `getString()`. These are asynchronous, and if the user dismisses the dialog first, the fragment is detached. `getString` then throws and `getActivity()` returns null. Using the application context (`MainApplication.mContext`) for both the toast and the string lookup avoids this, and a toast does not need an activity. This applies to both `onSuccess2` and `onError`. `hideLoadDialog()` still runs on a detached fragment, and I should check that it tolerates that state.

In the window setup, `layoutParams.verticalMargin` is assigned `navBarHeight` directly, but that field is a fraction of the screen height, not pixels. Any nav bar height in pixels pushes the dialog almost entirely off-screen. Dividing by `screenHeight` as a float gives the intended offset. The comment already notes that `navBarHeight` is measured in initViews, before this runs. I need to confirm that `screenHeight` is also set by then and is non-zero, or the result becomes infinity or NaN.

A test should cover these cases. A chart sequence of a null time followed by a timed one must not throw and should pick the timed one, and a timed one followed by a timeless one should keep the timed one. A partial upload should save images as only the remote URLs, or null. With the upload callback invoked after detach, no crash should occur.